The chat screen looks messages up by their summary value instead of their local id. This affects send-status updates and history paging, so a sent or failed mark can miss its row or hit the wrong one. Rows should be matched by local id, with the chat activity's adapter and list naming made consistent.

Today the failure path asks the activity's messageAdapter for findPosition(result.first). If the id is found, it sets that Message2 to FAILED, refreshes the adapter and scrolls messageList to getCount(). The sent path feeds findPosition the message's getSummary(), and history paging also uses the top row's summary. Summary is not an identity, so lookups by it can fail. I am moving the chat activity to an adapter lookup keyed on local id, indexOfMessageId, and renaming the fields to adapter and mListView. Every caller has to move with it: both mark runnables, the refresh listener, HistoryLoadTask (loadHistory becomes listRecent and addMessage becomes prependMessage), and the scroll runnables.

In this runnable only the names change. I still need to check that result.first really carries the local id, as the sent path now passes getLocalId(). The -1 guard stays, so a message no longer in the adapter is left alone. A test should check that a failure marks exactly the matching row FAILED and that an unknown id changes nothing.